The shared binding adapter's methods have been renamed, but the generated-style binding class for the first-place PK rank card still calls the old names. It calls `setWidth` and `setHeight` for sizing and `bindText` for the user name. As a result the class no longer builds against the adapter. Update the card to the adapter's current names so it compiles again. On a full refresh it must apply the same sizes and the same status colour as before, and it must keep showing the user's name. The sibling rank cards need the same treatment.

On a full refresh, when flag 0x80 is set, `executeBindings` sets pixel widths on several views. These are the avatar, avatar frame, badge icon, rank icon, root view, rank bar and rank background. The values go through `CommonViewHelper.Companion.toPx`, or `toPxScaled` for the rank bar. It also sets heights on `topSpacer` and `bottomSpacer` and applies the status colour to `mboundView12`. When 0x87 is dirty it binds `userShowName` into `nameText`. It does this through `CommonBindingAdapter.bindText` with two explicitly cast null Booleans. All of these calls use the adapter's old method names. The adapter API has been renamed across the project, so this class fails to resolve those calls.

I am switching each call to the adapter's current name and keeping every value and argument as it is. The width calls become `setLayoutWidth` and the name binding becomes `setText`. This matches how the sibling binding classes are being moved. There, `setSquareSize` becomes `setViewSize`, `setHeight` becomes `setLayoutHeight`, and `ClickCommand` becomes `BindingCallback`. I am keeping the renames mechanical rather than reworking which view gets which size. This class is meant to mirror the layout, and the comment about values that do not depend on any variable should still hold.

The two spacers are the part I am least sure of. I plan to call the three-argument `setVisible`, passing the same `toPx(13)` and `toPx(24)` heights and a null third argument. The second-place card handles its dividers with `setLayoutHeight` instead. So before settling I need to confirm that this overload really sets the layout height, and does not just toggle visibility. If it only toggles visibility, the spacers would lose their sizes.

For `setText`, I am dropping the `(Boolean)` casts on the nulls. That is only safe if `setText` has a single overload taking a `CharSequence` and two nullable arguments. Otherwise the call becomes ambiguous or binds to the wrong overload, which needs checking. The remaining calls keep their flags and ordering, and the include still runs last. A test should inflate this binding and run a full bind. It should then check the avatar at `toPx(70)`, the frame and root at `toPx(110)`, the badge at 48, the rank icon at 81, the rank background at 103 and the rank bar at `toPxScaled(5)`. It should also check the spacer heights at 13 and 24, and that `nameText` shows `userShowName`.